The in-app push test checks the welcome notification's title, deep link and tracking extra, but it never checks that the notification carries the app icon as its large icon. If the icon fails to decode, the notification quietly shows up without it and no test notices. The test should require the large icon to be present.

The test in InAppPushJobTest sets intro checked and runs the data initialization, which schedules the job. It then checks the welcome notification's content title, the data string of the saved content intent, and the "InAppPush" extra "EBS250". It says nothing about the large icon. A plain assertion on welcome.getLargeIcon() is probably not enough by itself. Under Robolectric's default graphics, bitmap decoding is a stub, and whether a decoded app icon comes through as a real, non-null bitmap is uncertain there. I need the check to fail when decoding actually fails.

So I annotate only this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class. That way the other test, about leaving the service cancelling the job, keeps its current mode and cost. Then I assert non-null on getLargeIcon() with a message saying the app icon decodes as the large icon. The assertion only pins down presence, not the pixel content. I still need to check that assertNotNull is already imported, or add that import, and that the project's Robolectric version supports native graphics.